Every report request reads the logged-in user through PBApplication's getUser_2() accessor. The name says nothing about what it returns. It is actually the current session's user, whose report date and JSESSIONID go into each request. Anyone reading the request classes has to guess what "user_2" means. The accessor should have a name that says it returns the current user, and every report request should use it. Behaviour must not change: the same optional date parameter and the same session cookie are sent as before.

In this class each request does the same two things. The dhsh, dmProduct and dmProductInv calls each read a Date from PBApplication.getInstance().getUser_2(). If the date is non-null, they append it to the URL as "&date=" in yyyyMMdd form. Each call then sets a "Cookie" header of "JSESSIONID=" plus that user's getJsessionid(). The user is the logged-in session user, but the accessor's name hides that. "User_2" is unclear, and a reader can't tell whether there is also a first user or which one counts.

The fix is a rename on the application side, to getCurrentUser(), with every call site updated. I'm not adding a helper that builds the date suffix and cookie header. That would cut the duplication, but it is a larger change that touches how each request is put together. I want this step to be mechanical and easy to review. The rename alone fixes the readability problem.

Nothing about behaviour should move. The null check on the date stays, so a user with no date still gets no date parameter and the server picks its own default. A null session id still goes out as the literal text "null", just as now. I'm not fixing that here, because it would be a behaviour change. In IndexRequest an explicit date argument still takes priority, and the user's date is only the fallback. Only the method name changes in all of these.

Besides this class, the same two call sites need updating in RetailTargetRequest, RetailRequest, CdsfRequest, KlfxRequest, BrandRequest, ChartRequest, JrfxRequest and IndexRequest. PBApplication itself needs the accessor renamed, and it probably has a matching setter or field that should be renamed too. Activities or other classes that call getUser_2() also need a search, or the build breaks. I'm not keeping getUser_2() as a deprecated alias. An alias would let new code go on using the unclear name.

A compile is the main check, since any call site I miss fails to build. For tests, I'd pin down that a request built with a user whose date is 5 March 2024 gets "&date=20240305" appended. A user with no date should produce no date parameter. The Cookie header should carry exactly that user's JSESSIONID. These should hold for the dhsh, dmProduct and dmProductInv URLs both before and after the rename.